On the remote assistance calls list, if the app goes to the background and then comes back, adding a new request no longer refreshes the list. The new call stays hidden until the screen is reopened. After a return from the background, each added request should reload the calls list.

In CallsFragment the LocalBroadcastManager receiver for "REMOTE_ASSISTANCE_REQUEST_ADDED" is registered in onCreateView. The comment there says it is removed in onStop. When the activity is only stopped and restarted, the view is not recreated and onCreateView does not run again. The receiver therefore stays unregistered for the rest of the fragment's life, and later broadcasts are missed. The fix is to move the registration into onStart so it pairs with the unregistration in onStop. I could move the unregister into onDestroyView instead, but then the list would reload while the fragment is not visible, and it would drift from the comment's stated lifecycle. The initial getScheduledCalls call stays in onCreateView.

For the test I'm extending the G1 empty-list case. I build the activity with a Robolectric controller so I can drive the pause, stop, restart, start and resume cycle. Then I seed one pending request and send the broadcast. The test should show that the adapter reaches one item, which proves the receiver is live again after the restart.